The result handler on the village moment create screen identifies camera and album results by bare numbers (5 for camera, 2 for album). These literals can drift from the codes used to start those activities. The handler should match them by their shared meaning while keeping today's behaviour.

Today onActivityResult switches on requestCode and treats literal 5 as the camera result. It also has a separate branch that treats resultCode == 2 together with requestCode == 2 as an album pick. The place that launches the camera and the album picker probably uses named codes, maybe from BaseCreateActivity. If any of those values changes, this handler stops matching and fails silently. I want to use the existing named constants for camera and image on both sides. I am not adding new ones, because that would create a second source of truth. I still need to check that FROM_CAMERA is 5 and FROM_IMAGE is 2, so the behaviour stays exactly the same.

The album branch compares resultCode with the same constant as requestCode. That is unusual, but the picker probably returns it on purpose, so I keep the condition as it is and only change the names. The comment that says "request code 5" will be out of date afterwards and is worth a look. A test should check two cases. A RESULT_OK camera result must call updateCameraImage. A result where both codes equal the image constant must call updateImage.